When the "home button turns off the screen" gesture is enabled and the user is in the launcher's own settings screen, pressing Home triggers the screen-off action. That is wrong. From settings, Home should only bring the desktop back, as it does from any other app. Only a Home press while the desktop itself is in front and focused should turn the screen off.

Today onNewIntent in Launcher passes every Home intent to handleIntent, deferred until resume if needed. The settings activity runs in the launcher's task, so Home from settings arrives as a new intent to the same Launcher instance. It is probably handled as if Home were pressed on the desktop, which starts the device-admin request used to lock the screen. I probably can't rely on paused alone, since it may already be false by the time the intent is handled. Window focus is the clearer signal. I track it in onWindowFocusChanged, and when the window is not focused I add FLAG_ACTIVITY_BROUGHT_TO_FRONT to the intent. The existing handling presumably already treats that flag as "returning from elsewhere", so the settings case reuses the path for coming back from another app and needs no second branch.

Tests now have to set focus explicitly, because a fresh Launcher is unfocused. The search test also needs focus before Home, or Home would no longer close the search. The gesture test should check that an unfocused Home starts nothing, and that a focused Home starts ACTION_ADD_DEVICE_ADMIN. Each check after the first uses a fresh Intent, since the flag now mutates the intent it is given.